The composable that renders the time-format dialog body is named `reopenDialog`. That reads like an action, not a piece of UI. Its `onApply` parameter also labels its argument `Value` in capitals. Give it a descriptive composable name and conventional parameter naming so callers and readers can tell what it draws.

Right now `reopenDialog` takes the shared text state, `onDismiss`, `onApply` and an `index`. Index 0 renders the content directly. Any other index wraps it in a `Surface` with 24.dp rounded corners and calls itself once with index 0. The recursion stops there because index 0 never calls back. The name suggests the function reopens a dialog, which it doesn't, and the capitalized `Value` in the `onApply` function type breaks Kotlin naming conventions. I'll rename it to `TimeFormatContent`, which follows the PascalCase convention for composables, and lowercase the lambda parameter to `value`. Behaviour stays exactly the same.

The self-call in the else branch and the comment explaining it both need the new name. `showTimeDialog` calls it with index 1 and has its own comment about index 1 wrapping the body in the Surface, so that caller and comment have to be updated too. Its `onApply` signature should also switch to `value`. I'll search the project for any other `reopenDialog` references. A test only needs to confirm that index 0 renders bare content, that index 1 renders it inside the rounded Surface, and that apply and dismiss still reach the callbacks.